The main screen's permission and icon-shake callback is declared against interfaces with unclear names (c_2, b_2). Its methods a and f do not match what the real AndroidX activity-result and RxJava APIs call, so the class cannot plug into them. The shake also targets animatedIcon, but it should move the video button. It should work with the standard libraries.

MainPermissionCallback plays two roles. a(Object) casts its argument to Long, ignores it, and runs an ObjectAnimator on translationX that shakes a view from side to side. f(Object) casts its argument to Map<String, Boolean> and handles the permission result. Both are untyped and declared against interfaces whose names are unclear. Other classes are moving to real library types such as the lifecycle Observer, RecyclerView.Adapter and RxJava's schedulers. So I'll type this class as ActivityResultCallback<Map<String, Boolean>> and io.reactivex.functions.Consumer<Long>, renaming the methods to onActivityResult and accept. I considered keeping Object parameters with a bridge, but the generic signatures let the compiler check the types at each call site.

The casts inside the bodies become redundant, though they do no harm, so I'll leave the logic alone. I'll retarget the animator from animatedIcon to btnVideo because that is the button meant to shake. I still need to check where this callback is registered: the permission launcher and whatever Rx timer feeds the Long should accept the typed interfaces. A test should confirm that a granted or denied map reaches onActivityResult, and that accept animates btnVideo's translationX.